Sync code currently turns failures into error entities through several helpers with different names, some imported from app.attrs2 and some from extensions. The full download sync and the upload handlers should all use one error-mapping entry point, so failures are classified consistently and the code is easier to follow.

In EstimateSync, a network exception from the download is logged and wrapped as Single.just(Result.Error(networkException.toErrorEntity())). The fallback for any other throwable also logs it and returns Result.Error(throwable.toErrorEntity()). Elsewhere in sync, upload responses go through getErrorFromResponse, imported from either app.attrs2 or extensions. That means there are several names for the same job of mapping a failure to an ErrorEntity. I want a single getError in app.attrs2, so every sync class and LogicErrorExtractor pull from one place and can't drift apart.

Here the change is mechanical. I swap the toErrorEntity import for app.attrs2.getError and call getError on both the network exception and the throwable. Whether getError maps throwables the same way toErrorEntity did, especially to LostConnection versus a generic error, still needs checking. InvoiceSync, ItemSync and PaymentOptionSync change the same way. A test should confirm that an offline failure still yields Result.Error carrying LostConnection.